Customer-profile state (the stored profile list, the selected profile and subscriber, saving a profile) is spread over several holders, including CustomerProfileStore, CustomerDataQuery and SessionCache. Screens can therefore read or write different copies. The BUP login flow should save the chosen profile into the single shared store that the rest of the app now reads, so later screens see that choice.

On a successful BUP login, BupLoginFragment either picks the first profile from the returned list or asks ProfileSelector.selectProfile over LoginSession.getCustomerProfiles(). It then persists that choice through CustomerProfileStore.saveProfile before it notifies the splash callback. ServicePresenter, MainPresenter, AutoTopUpBannerService, UsageProratedFragment and IMBBannerStore are being moved to read profiles and the selected subscriber from ShareGroupDataQuery. If this fragment keeps writing to CustomerProfileStore, it could end up writing a store nobody reads, and MainPresenter's customerProfiles[0] or the auto top-up subscriber match would see stale data.

The fix is to keep the same static saveProfile call but point it, along with the import, at ShareGroupDataQuery. I am not adding a bridge between the old and new stores, because that would keep two sources of truth. The null check on selectProfile and the order of the work stay as they are: save first, then onProfileSelected(false). I still need to confirm that ShareGroupDataQuery.saveProfile behaves the same way, including how it sets the selected subscriber. A test should log in with a single profile and check that ShareGroupDataQuery then reports it as selected before the callback fires.